The favourites list opens a product's description through an unclear navigation helper, `c0_2.c(view).Q(...)`, and many other screens use the same helper. Readers cannot tell what these calls do. The navigation calls should read as standard Android Navigation component calls and behave the same as before.

In `FavouriteActionHandler`, the message is used as the SKU id. The handler builds `ProductDescriptionDirections.toProductDescription(message, FavouriteProductFragment.getDistributorId(fragment))` and passes it through `c0_2.c(view).Q(...)`. Any exception, such as a null SKU or a navigation error, is caught and printed, and the user stays on the list. The names `c0_2`, `c` and `Q` are unclear. From how they are used, `c` probably finds the NavController for a view and `Q` probably navigates with a directions object. I'll replace them with `Navigation.findNavController(view).navigate(...)` and swap the import. The try/catch and the arguments stay as they are.

Other handlers use the same helper, so they need the same swap. `FavouriteHandler` and `SchemesPagerAdapter` use `Q`, which maps to navigate. Several views use `T()`, which probably maps to `navigateUp()`. `m_2` appears to be `NavController`, and `r_2` in `ContactUsFragment` appears to be Kotlin's `Unit`. The remaining files still need a look. A test should check that tapping a favourite navigates to the product description with the given SKU and distributor id, and that a null SKU is still caught and leaves the user on the list.